The elements services class types its element cache, the shared static cache, and the primary and secondary cache accessors with an opaque type named `afy`, and it reads the cache through a method named `a`. That hides the fact that these are ordinary bounded LRU caches. Readers should be able to see at a glance what the cache types are and how lookups work, with no change in behavior.

Right now `SHARED_CACHE` is a static `afy(6)` that all instances share. The abstract `getPrimaryCache` and `getSecondaryCache` return `afy`. `getElement` casts `registry.cache` to `afy` and calls `a(elementId)`, then falls back to the registered providers if that returns null. `afy` behaves like `androidx.collection.LruCache`, with its capacity passed to the constructor and its get method being `a`, so I'm replacing it with `LruCache` and calling `get`. I'm not adding a wrapper or a new interface, because the existing cache type already matches. The capacity of 6, the static sharing, and the null-then-providers fallback stay the same.

The abstract return types change, so every subclass that overrides `getPrimaryCache` or `getSecondaryCache` has to change with it, and those still need a look. `SharedStateHolder` builds its `source` the same way, with capacity 128, so it moves to `LruCache` at the same time. The cast in `getElement` only holds if `ElementRegistry.cache` is really an `LruCache` instance, so I'll check where that field gets assigned. A test should confirm that `getElement` still returns the cached element when one exists, and that on a miss it still goes to the providers.